When several threads request a service from RetrofitUtil for the first time, each one can see the shared builder as unset and build the HTTP client and Retrofit setup separately. Initialization should happen exactly once, so that every caller gets instances built from one consistent configuration.

Both getService overloads, the one that takes only the class and the one that also takes a baseUrl, check whether mBuilder is null and call initBuilder(null) when it is. Nothing guards that check, and an existing comment already admits that concurrent first calls may build the client twice. Two threads can both see null and both initialize. The later one overwrites the shared state, and the baseUrl overload probably also changes builder state before creating the service. So the race covers more than the first initialization.

Double-checked locking around initBuilder alone would narrow the window, but it would need mBuilder to be volatile and would leave the baseUrl path racing. I'm marking both static methods synchronized instead. They then lock the same class monitor, so they exclude each other, and the stale comment can go. The cost is a short lock on each call, which is acceptable for service lookup. I still need to check whether any other static methods, such as initBuilder callers, touch mBuilder without holding the lock. A test should call getService from several threads at once and assert that initialization happened only once.